These view extension helpers no longer compile against the current design-system and expandable-text-view libraries. Those libraries now expose a `px` property in place of `getPx()`, and `AnimExpandableTextView` in place of `ExpandableTextView`. The menu icon insets and the linkify helper for expandable text need to keep working against those APIs.

The file imports `getPx` from the design-system extensions and `ExpandableTextView` from the expandabletextview package. `View.showMenu` computes an 8dp icon inset with `8.getPx()`, and there is a `setLinkifyContent` extension declared on `ExpandableTextView`. The libraries have moved on: the dp-to-px helper is now a `px` extension property, and the expandable view is `AnimExpandableTextView`. I keep the same 8dp value and only switch to `8.px`. This assumes `px` does the same conversion `getPx()` did, which I still need to confirm in the designsystem module. I retarget the linkify extension's receiver rather than keeping a wrapper for the old type, since the old type is probably gone.

The `TextView.setLinkifyContent` overload stays as it is. Callers that passed an `ExpandableTextView` into `setLinkifyContent` need updating along with the layouts that declare the view. I should also check whether `AnimExpandableTextView` is a `TextView` subclass. If it is, overload resolution would still pick the more specific receiver, which is what I want. A test should pin that the menu icon inset is still 8dp in pixels and that linkified spans still land on the expandable view.